Content resolvers implement an interface called `ContentResolver4`. That numbered name says nothing about the interface and reads like a versioned leftover. Every resolver, the Hilt provider methods that multibind them by `ContentKey`, and the Dagger factories should refer to it as plain `ContentResolver`. This keeps the navigation code readable and consistent.

Today `MockCasinoScreenContentResolver` imports `dk.brarono.ContentResolver4` and implements `ContentResolver4<MockCasinoScreenContent>`. Its sibling provider exposes that type as `ContentResolver4<? extends Content>` and binds it into the map under `@ContentKey(MockCasinoScreenContent.class)`. The same pattern repeats across the bonuses, modules and Omega account resolvers and in the generated-style factories such as `ContentResolverFactory6`. I am renaming the interface itself, not adding a new `ContentResolver` beside the old one and moving callers over gradually. Two interfaces would split the Dagger multibinding map into two key types, and resolvers bound under the old type would silently drop out of lookup.

The rename is only a type name change. Class bodies, `resolveContent` signatures and the `stable` field stay as they are. Every import, `implements` clause, provider return type and factory signature has to switch in the same pass, or the build breaks. Some resolvers, such as `BonusesContentResolver` and `ModulesContentResolver`, probably get the interface without an explicit import, so their package location still needs a look. A test should confirm that the map built from the `@IntoMap` bindings still resolves `MockCasinoScreenContent` to this resolver.